Several names in the map screen's fragment mislead anyone reading it. The stored map zoom is named like an unchanging default constant with a typo, yet it is overwritten whenever the user finishes a camera change. The Baidu-to-GCJ conversion helper labels its inputs as if they were Google coordinates. The background thread that polls every five seconds has a generic "new" name that says nothing about its job. Please rename these so each name matches what the thing actually is or does. Runtime behaviour must not change at all.

The fragment keeps a private static float, DEFAULT_ROOM, set to 18. It is passed to newLatLngZoom when the camera follows a new fix, and onCameraChangeFinish overwrites it with arg0.zoom. So it is neither a default nor a constant, and "ROOM" is a misspelling of zoom. The uppercase constant style makes a reader think the value is fixed, which is exactly wrong. I'm renaming it to zoomLevel. It stays static, because the comment says the user's zoom should carry over to later camera moves and to new instances of the fragment. Making it an instance field would quietly drop that.

transferLocationFromBdToGd documents its parameters as Baidu latitude and longitude and passes them to bd_decrypt, but names them gg_lat and gg_lon. That prefix suggests GCJ/Google input, the opposite of the conversion's direction. Renaming them bd_lat and bd_lon matches the Javadoc and the decrypt call. Argument order stays latitude first, then longitude, and the LatLng is still built from result[0] and result[1].

The anonymous Thread field newThread is the five-second poller. It is started from the location callback when cycleThreadFlag is false, and interrupted in the destroy path next to the other thread. I'm calling it pollThread. The start guard and the interrupt-on-destroy stay exactly as they are. I'm not touching the loop, the interrupt handling or the flag logic here, because the goal is readability only and mixing in behaviour changes would make this harder to review.

All three are private or package-level members. Before finishing I still need to search the whole project for any other use of newThread, which has default package access, and for any other reference to DEFAULT_ROOM or the old parameter names that I haven't covered. The compiler will catch leftovers in this class, but a same-package reference to newThread would also break, so that search matters. No test should need new assertions. The existing behaviour to keep is this: after the user zooms and the camera settles, the next move to a new location uses that zoom and not 18. The Baidu conversion must also give the same coordinates as before for a known input.